The view-binding classes in the databinding package depend on two helpers with unclear names. The class ActivityBusServiceCollectionDetailedReportBinding and its siblings implement an interface called a_2 and find child views through c_2.o. Nobody reading them can tell what contract the class meets or what the lookup does. Any code that expects the standard AndroidX binding type cannot use them. The bindings should use the standard AndroidX view-binding interface and child lookup so they read like ordinary generated bindings and work with library code. Their behaviour must stay the same.

The bind method of ActivityBusServiceCollectionDetailedReportBinding looks up each child of rootView by id. It looks up bottomV, listRV, nextButtonBT, pagenationRV, prevPageBT and update_ratecard_toolbar in that order. Each lookup goes through c_2.o, and every result except bottomV and update_ratecard_toolbar, which stay plain Views, is cast to the field's type. A null result breaks out of the missingId block with the failing id still in id, so the class is constructed only when every lookup succeeds. The class implements a_2, which is probably just the binding contract exposing the root view. The names say nothing, and the class is tied to a local helper instead of the library type that other code expects.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each c_2.o call becomes ViewBindings.findChildViewById with the same arguments. I'm not adding a local wrapper or renaming the helpers, because the library already provides exactly this lookup and interface. Everything else stays as it is: the casts, the order of lookups, and the break-on-null flow. That means a missing view still reports the first failing id, and a wrong widget type still throws at the cast before the null check. I still need to confirm that c_2.o searches descendants the way findChildViewById does, and that the viewbinding artifact is on the classpath.

The same swap has to go into the sibling bindings: CheckingInspectorReport, CargoBookingReport, BranchCollectionSummaryReport, MergeBusShift and the others. If any file is left on a_2, callers will see mixed types. A test should inflate this layout and confirm that every field is non-null and the class is a ViewBinding. A second test should bind a root that lacks one id and check that the exception names that id.